The standalone designer window has no Form menu. In the IDE plugins, each form editor shows actions in its tool bar for testing the form and for changing its locale or design view. In the standalone designer there is no way to reach any of these. A user cannot preview the form being edited in a real window, or switch its locale, without an IDE.

The window needs a Form menu, placed right after Edit, that works on the active form. "Test Form" should be disabled while no form is open. Test windows should close along with the form they belong to, as they do when an IDE editor is closed.

Today DesignerFrame builds its menu bar as File, Edit, View, Project and Tools. In updateMenus it enables formActions when any tab is open and editActions when the tab has a designer. Nothing in the frame hosts the designer's own actions. The IDE editors get them through their tool bars, so the standalone window simply lacks them. I'll add a Form menu between Edit and View, so its index in the bar is 2. It holds a FormCloseHandler as "Test Form", the handler's close-all action, a separator, and ShowDesignAction, ChangeLocaleAction and LocaleChangeAction.

The test-form handler goes into editActions, so it is enabled only while a designer is loaded. updateMenus calls setDesigner on it with the active designer on every update. The three ModelBoundActions are different: computing their enabled state loads the designer's canvas. If I bound them eagerly in updateMenus, every tab switch would build a canvas the user may never look at. So I keep them in their own list and bind them to the active tab's designer only when the Form menu is selected. In updateMenus I only unbind an action whose model is no longer the active designer, so it doesn't keep a stale or closed designer alive.

Closing a form needs care. In the IDE, disposing the editor disposes its test forms, and here there is no such hook. I remember the designer the handler was last bound to. If the file opener's designerRegistry no longer contains it, the form was closed, and I dispose the handler before rebinding it. Merely switching tabs leaves the registry untouched, so earlier test windows stay open. With no tab open, everything is bound to null. Relatedly, enabling the selection and component actions probably belongs in DesignContext.getAction rather than in every selection change. Giving DesignContext an addNotify that creates the design pane also means a shown designer has its canvas ready. Both still need a look across the hosts.

A frame test should pin down the behaviour. Form > item 0 is disabled with no form open. After opening a new form through the FileOpener, clicking it shows exactly one window containing the form's button. "Close All Test Forms" brings that count back to zero. Test Form works again afterwards. The setup and teardown of the existing save-and-reopen test can move into before and after methods so both tests share them.